When the team owner is moved into a department, for example a new 销售部, the top level of the organization no longer lists them. The team then looks headless there, and the sub-team listing reached from the top level may stop showing the team's sub-teams, such as 乙贸易团队. The owner should stay listed at the top level exactly once, as the team's head, even after being placed in a department. The 子团队 entry on the top level should keep listing every sub-team. Both matter because the top level is where the team's head and its sub-teams are expected to be found.

Today, once the owner has been added to 销售部, the top-level staff list comes back empty. The existing expectation in StaffAddJobTest is an item count of 0, with a comment saying the owner "is not listed there as well". That was deliberate de-duplication: anyone placed in a department is shown only under that department. For ordinary staff this is right. For the owner it is wrong, because the top level is also where the team's head belongs. Whatever builds the top-level list probably filters out members who have a department without exempting the head. I still need to check whether the sub-team entry point on the top level depends on that same filtered data or on the owner's placement, because that is where the 子团队 listing could lose 乙贸易团队.

I want the owner to keep a single row at the top level, as head, whatever departments they belong to. I don't want to drop the department filter altogether, because other placed staff would then show twice. Adding the owner as a second entry would also give two rows. So the head is the one exception to the filter, and the count stays at exactly one, not two. I will change the StaffAddJobTest expectation from 0 to 1 and reword its comment to match.

I also want TeamJobTest to cover the sub-team side through the real flow, not a shortcut. It already opens 子团队 from the top level and sees 乙贸易团队. From there it will go back into OrganizeManageA, use tv_add_subdivision to create 销售部, and wait for AddSubDepartmentsA to finish. It will resume the fragment, wait for rv_dept to hold one department, and open that department's Dept2F. Then it will add staff from the organization through AddStaffA and AddedFromTheOrganizaA, picking the first entry, which in this setup is presumably the owner.

After finishing that activity, it will return to the top-level Dept2F, tap ll_Sub_team again and wait until SubTeamsActivity's texts still contain 乙贸易团队. That pins down the regression: placing the head in a department must not hide the team's sub-teams. The RecyclerView needs an explicit measure and layout before its first child can be clicked, and the waits must guard against reading the old fragment or adapter.